The cash register (caisse) and table plan panels each build their JavaFX scene by hand. They attach the two stylesheets themselves and use no explicit size. The root application already sizes its scenes to the screen. These panels should be styled and sized the same way, from one shared definition, so they don't drift apart.

JRootApp has a private createScene(Parent) helper. It builds a Scene at the width and height from AppVarUtils.getScreenDimension() and adds /styles/styles.css and /styles/app.css. JCaissePanel and JPanelPlanTable repeat the stylesheet lines but call new Scene(root) with no dimensions, so their scene size comes from the root's preferred size. The cleanest fix is to make the existing helper public and static and have both panels call it. That way the stylesheet list and screen sizing live in one place. Once it is static, getClass() no longer works inside it, so I resolve the resources through JRootApp.class. Any other JRootApp code that calls createScene probably still compiles, but I'll check.

Each panel needs an import of JRootApp and a swap of its three scene lines for one call. Both panels set a prefWidth as a fraction of screen width before building the scene, and that still happens first. A test should confirm that a scene from either panel has both stylesheets, in order, and measures the screen dimension.